An upload of a file through FileUpload appears to leave the file's input stream open once the request finishes, so every upload may leak a file handle. Each stream a subclass hands out should be closed by the end of the upload, and the existing upload test should prove it, alongside its checks on the bytes and progress.

The test's LocalFileUpload just returns a plain FileInputStream from getInputStream. The test checks that the text and file bytes reach the local HttpServer and that progress ends at "100/100". Nothing checks what happens to the stream afterwards, so a leak would go unnoticed. I am already moving the output-stream handling in writeOutput to try-with-resources. The file's input stream is probably read in writeMultipartFile or writeFile, and whether those close it still needs a look while I am in there.

To pin this down I will count streams in the subclass. getInputStream increments openStreams and returns an anonymous FileInputStream whose close() decrements it before calling super.close(). I use a counter rather than a flag because the upload may open the input more than once, possibly also during the justGetLength pass. A counter back at zero covers every stream that was opened. The assertion goes after the bytes and progress checks, inside the same try that stops the server. I will rename the test to say the file is closed.